On the online checkout screen, the payment page can be replaced by the error frame even though the page itself loaded fine. This happens when only a side resource fails, such as one of the page's images. The screen can also crash when a file chooser the page opened is closed without picking anything, because no result data comes back. Customers then lose a payment that was working. The page should stay visible unless the main document itself fails to load, and a cancelled file picker should leave the page as it was.

In PaymentWebView, the client's onReceivedError shows frameError and errorView for every error it is told about. The WebView reports failed sub-resources there as well, so one missing picture makes the whole payment page look broken. Separately, onActivityResult declares its data parameter as a non-null Intent. When a chooser is cancelled with a null result, Kotlin's parameter null check throws before the result reaches mWebView. The fix is to show the error frame only when request.isForMainFrame is true and to make data an Intent?, passing it through unchanged to mWebView.onActivityResult. I prefer checking isForMainFrame over comparing the failing URL to the current page URL. Redirects and query strings make a URL comparison fragile, and the flag is exactly what the WebView offers for this. A main-frame failure must still show the error frame, and the existing flow should keep covering that. I still need to check that AdvancedWebView's onActivityResult accepts a nullable Intent.

In PaymentTest, the anonymous WebResourceRequest built inside tap becomes a shared request(url, mainFrame) helper, so the same object can be passed to both shouldOverrideUrlLoading and onReceivedError. For a non-main-frame request, hasGesture follows mainFrame, which fits: an image load has no user tap behind it. The test pins down two things. First, an ERROR_FILE_NOT_FOUND on an image under server.baseUrl leaves frameError INVISIBLE, which I take to be its initial state in the layout. Second, a started ACTION_GET_CONTENT activity that returns RESULT_CANCELED with null data, delivered through receiveResult, does not crash. After both, the usual cancel and back taps continue. If either fix regressed, the visibility assertion or the null parameter check would fail the test right there, before the rest of the flow runs.